When the community publication screen opens, its notification view model cannot be resolved. The DI definition backed by factory 3 is registered under MediaDownloadViewModel's class rather than the publication flow's NotificationViewModel. The screen should open, and both of its view models should receive the navigation key it was launched with.

In ModuleConfigurator, the definition built on DiModuleDefinition(3) is registered with the Factory kind under reflection.b(MediaDownloadViewModel.class). As I read it, factory 3 builds the publication flow's NotificationViewModel, and MediaDownloadViewModel already has its own definition on DiModuleDefinition(8), case 21. So the class key is simply wrong. Anything that asks for NotificationViewModel finds nothing, and the MediaDownloadViewModel key probably ends up with two competing definitions. The smallest fix is to register this same definition under app.notification.NotificationViewModel. I keep the factory, qualifier and kind as they are and add a short comment so the two factory indices are not confused again. Rewriting the factory body is not the problem.

NotificationViewModel's dependencies must also be resolvable. The notification repository it takes appears to get a singleton in ScreenDefinitions (case 104), shared with the sync view model. A Robolectric test should launch CommunityPublicationActivity with a LessonNavigationKey extra and check that content is inflated. It should then check that NotificationSyncViewModel and NotificationViewModel hold the same navigationArgs, with destination CreatePublication_SHORT.